The visibility-switching code in the screen's click listeners and observers passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should read as the named Android visibility states, with no change in behaviour.

In the ScreenViewModel$6 click handler, linearTop is hidden with setVisibility(8). The case 18 branch hides linearList the same way, and section1 is always shown with setVisibility(0). These are the literal values of View.GONE and View.VISIBLE. Comments nearby and in sibling classes explain them ("18 sets it to GONE (8)", "visible (0)"), which shows the numbers do not explain themselves. I am swapping only the literals that match a named constant, so each call stays the same at runtime.

The class implements View.OnClickListener, so View is probably already imported here. The sibling observer classes need the android.view.View import added, and their "0 is VISIBLE and 8 is GONE" doc notes can go. Arguments like 47 in the default branch match no View constant, so I am not renaming them; they still need a separate look. The same cleanup applies to NearbyBusinessActivity's GPS cancel listener. A test should check that after a click linearTop is GONE and section1 is VISIBLE, as before.